Paths written with Windows backslashes, like the QAQC BlueSpray development item's C:\ProjectsJava\QAQC\... folders, fail on Linux and macOS. Creating folders, loading, saving and comparing output all break there. These paths should work on any platform so the QAQC run and its tests pass everywhere.

Right now the utility class treats both '/' and '\' as separators when it looks for the last separator. But the path strings go straight to java.io.File. On a '/' platform, a backslash is just a character inside a name, so C:\ProjectsJava\QAQC\x.shp is a single odd file name in the working folder and not a folder tree. MakeSureFilePathExists, STFileManager.LoadFromFile and SaveToFile, and the dev menu's CompareFolders all pass these strings along unchanged.

I want one small helper that turns '\' into '/' only when File.separatorChar is '/', and leaves the path as it is on Windows. Every entry point then calls it before touching the file system, rather than rewriting the hard-coded menu strings. Mixed separators still work because LastSeparator checks both. The drive prefix "C:" stays as an ordinary folder name, which is why the test runs QAQC in a child process whose working folder is a temporary folder. That test should check that the input shapefile gets saved and compared against the expected output.